The save and download result states are defined separately in several packages. Each observer imports the idle, empty, saved and failed states from a different place and casts to a generic `DataState`. This includes the fill screen's result observer, the brush handler and the work list collector. The observers should share one set of save states so that a result produced by one part of the app is recognised by every screen that reacts to it.

Right now FillResultObserver imports DataStateEmpty, DataStateFailed, DataStateIdle and DataStateSaved from a bare `datastate` package. In kind 3 it casts the value to com.norribex.coloringbook.data.model.DataState and reads `state.value` to get the saved File. The brush handler and WorkStateCollector each pull the same-named states from yet another package. The download code emits states from a fourth package. Because these are distinct classes, an `is DataStateFailed` check in one place can miss a state built somewhere else. The saved payload also has no single accessor: `value` here, `data` in WorkStateCollector.

I'm putting one sealed SaveState in com.norribex.coloringbook.data.model with Idle and Empty objects, a non-generic Saved(data) and Failed(error). Every consumer then imports from there and casts to SaveState. In this file that means swapping the imports, casting to SaveState, and reading `state.data`. I keep the `as? File` so a non-File payload still gives a null GO_TO_WORK_PATH. I'm using a sealed class rather than leaving the per-package copies, because it lets `when` over the states be exhaustive. WorkStateCollector drops `DataStateSaved<*>`, and the download code imports the shared classes. The old per-package state files probably need removing or a check for other users. A test should confirm that a Saved(File) emitted by the view model is matched by the observers' `is` checks and that its path is passed through.